The job search list adapter calls methods with unclear one-letter names, such as `d()` on its data-binding objects, on the view holder, and on the adapter itself. Their meaning can't be read from the code, and they don't line up with the standard data binding and RecyclerView APIs. The header's visibility toggling, row click handling, header insertion and holder position lookup should call the standard, well-known methods. That way the adapter builds against the normal libraries and anyone can tell what each call does.

Today the adapter leans on `d()` for four different jobs. On `headBinding` it picks the view whose visibility is set to GONE or VISIBLE, depending on whether the search result has a count and a non-empty list. On `itemBinding` it picks the view that gets the row click listener. Inside `setHeaderView` it is called as `d(0)` right after `headerView` is assigned. In `getDataPosition` it reads a position off the holder. One name covering a view getter, an adapter notification and a holder position makes the code unreadable. Sibling adapters and the list presenter have the same pattern and need the same treatment, for example `getRoot()` on their bindings and the picker's `setPicker` and `show`.

Reading each call in context pins down the meaning. On a binding, the view that is hidden, shown or clicked is its root, so `getRoot()`. In `setHeaderView`, the header occupies slot 0, so the notification is `notifyItemInserted(0)`. For the holder I choose `getLayoutPosition()` over `getAdapterPosition()`. `getDataPosition` then subtracts the header offset from the position the user actually sees, and it never receives the NO_POSITION value that `getAdapterPosition()` can return during pending updates. The header logic, the catch branch that hides the header on any exception, and the bean binding that runs in every case stay as they are.

A test should pin down three behaviours. First, the header root is GONE when `jobSearch`, its count, `job_total` or the list is missing or empty, or when `is_valid` or `exam_total` is null, and VISIBLE otherwise. Second, a click on an item's root reaches the listener. Third, `getDataPosition` returns the holder position unchanged without a header and is probably shifted by one once `setHeaderView` has been called.